When several threads ask for the machine's IPv4 addresses at about the same time, one of them can get an empty or half-filled list while another thread is still building it on first use. Callers should only ever see the list once it is complete, so that a port or address choice made during startup does not depend on thread timing.

Right now `initAllowedNetworkInterfaces` is synchronized and checks `availableIp4Addresses` for null under the lock. The comment "checked again under the lock" suggests there is an outer check without the lock, probably in the caller. That caller needs a look. The trouble is that the field gets a new empty `ArrayList` before the interfaces are enumerated, and addresses are then added to it one by one. Any thread that reads the field without holding the lock can see it as non-null while it is still empty or only partly filled. Because the field is not volatile, that thread might also see the list's contents in a stale state.

I will build the list in a local `addresses` variable and publish it with a single assignment. I will also make the field volatile, so the write is a proper publication for threads that read it outside the lock. I put the assignment in a `finally` block, so a failure during enumeration still stores whatever was collected. That keeps the existing failure behaviour and the comment that describes it. A test should start many threads on a cold cache and assert that every one of them sees the same complete list.